The browse and search tests reach the search chooser by calling the activity's menu handler directly with a fabricated menu item carrying a popup id, instead of picking an entry from the chooser that the home Search button actually opens. So they never exercise what a user taps, and the same workaround is copied into more than one test class. The tests should open the chooser through the Search button and pick its advanced, authors or titles entry the way a user would, using one shared step.

Right now BrowseTest has a private chooseSearch(itemId) that clicks button_home_search, then calls activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem built from popup_search_title or popup_search_author. SearchTest's openSearch does the same inline with popup_search_advanced. The click opens the chooser, but the selection skips it and goes straight to the activity's menu callback. The home Search button is expected to bring up an AlertDialog list, and an injected menu item says nothing about whether that dialog's entries lead where they should; the popup ids these tests still lean on probably need a look too.

I'll put a single protected chooseSearch(int entry) in AppTestBase that clicks button_home_search, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item at that position with clickOnItem, then settles. Positions replace the ids, so the helper's doc comment has to fix the order: 0 advanced, 1 authors, 2 titles. A position is more fragile than an id if the list is reordered, but it is what the user sees, and a reorder then breaks these tests visibly instead of passing silently. The base class needs the ShadowAlertDialog import and shadowOf, which it probably already has.

BrowseTest drops its private helper and its Window and RoboMenuItem imports, and calls chooseSearch(2) for titles and chooseSearch(1) for authors; SearchTest's openSearch keeps startUpdated and then calls chooseSearch(0), dropping the same imports. The existing assertions stay as they are: titles shows editText_titles_search with "5/5 poezii", authors lands on FragmentClass_Content_Authors with editText_authors_search visible, and the advanced search tests keep working from the dialog.